Our dialog and button composables look up their text through several different helpers: localizedString from one package or another, StringResources wrappers that take the current composer, TypeConditions, and an unclear c_2.T. In some places a drawable painter wrapper is used as well. Each call site resolves string resources differently, which makes the code harder to read and maintain. Please make every composable look up string and drawable resources through the standard Compose resource APIs, with the visible text and behaviour unchanged. The warning dialog's confirm callback should also be wired the same way other button listeners are.

In this dialogs file, PasswordInputDialog and ConfirmDialog pass their title, message and button labels through localizedString from the resources package. Other composables use StringResources.stringResource(currentComposer, …), StringResources.resolve, TypeConditions.localizedString, c_2.T or drawablePainter, and I can't tell what most of these do beyond resolving a resource. Every call site already runs inside a composable: button slots, title and text slots, and RowScope lambdas. So Compose's own stringResource and painterResource work at all of them and pick up the configuration from composition. I'm choosing these over unifying on one of the existing helpers because the standard APIs need no extra import surface and no manual passing of currentComposer.

In this file the swap is mechanical: the import changes to androidx.compose.ui.res.stringResource and each localizedString(x) becomes stringResource(x). The arguments are already Int resource ids, so nothing else is needed. In showWarningDialog the confirm button currently takes an inline `{ _, _ -> callback() }` lambda, and I'll route it through ClickListenerAdapter(callback) to match the listener style. I still need to check that ClickListenerAdapter exists, that setConfirmButton on MaterialStyledAlertDialogBuilder accepts it, and that it simply calls callback once per click.

Beyond this file, the same swap applies to the button-content helpers, report-confirmation lambdas, comment labels, the play icon, TextContentLambda and ClickableStringResource. Once the currentComposer imports have no callers they become unused. In ClickableStringResource I'll call the tag pattern and buildAnnotatedText helpers directly; whether those are top-level or extension functions needs a look. SettingsScreen drops res.localizedString and likely needs the Material3 opt-in for TopAppBar. Tests should check that each dialog shows the expected strings for a given resource id, including after a locale or configuration change. They should also confirm the CONFIRM_BUTTON and DISMISS_BUTTON tags still exist and that the warning dialog's confirm click calls callback exactly once.